Settings keys, icon keys and view-type values are hardcoded as string and number literals in several fragments, such as "links_page_terms_food" in the food terms screen and "links_page_booking" in table booking. A typo in any of them fails silently and falls back to the default. Each key should have one named definition that every screen uses, and lookups should behave exactly as they do now.

MenuTermsAndConditionsFragment reads the food terms URL with getSettings().get("links_page_terms_food", "") and passes the result to showUrl along with the WebView. Other screens repeat the same pattern with their own literals. The booking fragment uses "links_page_booking". MenuInfoFragment passes bare icon names to loadIcon. VenueDetailsFragment compares viewType against 1. I want these keys defined once, next to what owns them, and referenced from there. That means settings keys as constants on Settings, icon keys on IconMap, and the venue view types in Defaults. The key strings themselves must keep their exact values, or existing settings would stop resolving and get() would quietly return the "" default.

In this fragment I import Settings and swap the literal for Settings.SETTING_KEY_FOOD_TERMS_URL. While I'm in the file, I collapse newInstance to a direct return, which changes nothing. The "" fallback stays, so a missing setting still passes an empty URL to showUrl. How showUrl handles an empty URL still needs a look, but it is unchanged here. A test should check that the constant equals "links_page_terms_food", and do the same for the booking key, so a renamed constant cannot break the lookup.